When an activity is stopped or destroyed, the SDK still registers it as the current activity if it differs from the stored one. Later SDK calls can then reach a finishing or dead activity. Stopping or destroying an activity should only log it, never make it current.

In SdkEntry, both onStop and onDestroy assert the main thread and log the activity. Then, if CommonUtils.isActivityChanged(activity) is true, they call AppContextHolder.setCurrentActivity(activity). That is backwards for lifecycle exits. If activity A starts B, B's onResume probably sets B as current. When A is then stopped or destroyed, the check sees that A differs and swaps the reference back to A. Anything that later uses the current activity, such as pay, may then act on an activity that is going away.

I'll drop the isActivityChanged branch from both callbacks and keep only the thread assertion and the log line. Clearing the reference when the stopped activity is the current one is another option. I'm not doing it, because it could leave the holder empty while the app is backgrounded. Updating the current activity stays the job of the entry-side callbacks, which still need a look to confirm they do it.

A test should run A then B, stop and destroy A, and check that AppContextHolder still returns B.